Tenants that use their own custom domain cannot use camera sharing in the video file list. The share-link request always goes to a host built from the device's companyCode. When a custom domain is configured, the request should go there.

Right now the share action in VideoFileFragment puts the devicode, the getcamarashareurl action and the signed-in mobile into a map. It then POSTs to "https://" + companyCode + ".tenant-host.example" + "/ajaxsql/GetDocumentList.ashx" with request id 5476. The host is hard-wired to the per-company subdomain, so a tenant on a custom domain never reaches its own server. The same pattern appears in several other screens: video monitoring, the monitoring center, boss board config, purchase, subscription, and progress details. So I want one helper in Utils, getCompanyHost, that takes the default base and returns the custom domain when one is set.

I wrap only the scheme-plus-host part and leave the path outside. That keeps the helper's contract simple: it gets a base and returns a base. The request id, parameters and callback stay as they are. I still need to check how getCompanyHost treats an empty or trailing-slash custom domain, because a trailing slash would produce a double slash before the path. A test should check both cases: with no custom domain the URL is unchanged, and with one set the path is appended to the custom domain.